MemoDetailsActivity carries two small bits of noise. GetImgOptions builds its DisplayImageOptions into a local variable that is returned right away. The avatar loop casts each element of getHuanAndFouList() to HFHuaner before calling GetHeadImgUrl(132). Both should read directly, so the code is easier to follow and linters stop flagging it. Behaviour must not change.

GetImgOptions builds a DisplayImageOptions with memory and disk caching and RGB_565. It stores the result in the local options only to return it on the next line, so I can return the builder chain directly. In the loop that adds CircleImageView head images, the code casts each list element to HFHuaner before calling GetHeadImgUrl(132). The cast only makes sense if getHuanAndFouList() returns a raw or wider-typed list. I'm assuming it already gives back elements whose type has GetHeadImgUrl, so the cast is redundant and I can drop it.

I should check the declared return type of getHuanAndFouList() first. If it is a raw List or a List of some base type without GetHeadImgUrl, removing the cast breaks compilation, and the cast has to stay. If the list already holds HFHuaner (or a type that declares the method), the generated calls stay the same. The URL handed to ImageLoader also stays the same, as do the loop bounds against maxShowPeoplesCount and the options. No test should need changes; a successful build plus the avatar row still rendering is enough to confirm nothing moved.